The helper classes under the `h` package have single-letter names such as `b` and `l`. Their methods have names like `a` and `b` that tell nothing apart except their argument lists. At call sites like the vehicle scan-login screen, nobody can tell whether `l.a(...)` shows a toast, a success toast or a message dialog, or what `b.a(context)` does, without opening the helper. I want these helpers and their methods to carry names that say what they do, with every caller updated, so the screens read clearly. The app's behaviour must stay exactly the same.

In the scan-login fragment, the shop-ad click calls `b.a(getContext())` and opens the Tmall page in a web view with JavaScript enabled only when that returns false. Probably it tries to launch the shop app and reports whether it succeeded. The login confirm and the older mirror-login path both call `l.b(context, title, message, positive, negative, new l.a() {...})`, a two-button dialog whose callback receives an index. The 60003 error path calls `l.a(String)`. The two failure handlers call `l.a(context, "提示", message)`. The success path calls `l.a((CharSequence) "登录成功")` and then finishes the activity. So `l.a` alone stands for at least three different things: a toast, a message dialog, and a toast reached through a `CharSequence` cast. Elsewhere it also appears as an OK/cancel dialog with a callback.

The problem is readability, not behaviour. Overloads told apart only by parameter types, including a cast that quietly picks a different overload, mean a reader has to know the helper's signatures by heart to follow a screen. The nested callback type `l.a` even shares its name with the static methods.

I'm renaming the helpers in place rather than adding descriptive wrappers around the old ones. Wrappers would leave two names for every operation and let new code keep reaching for `l.a`. In this fragment `b` becomes `ShopAppLauncher` with `openShopApp`, and `l` becomes `PromptUtils`. Its methods become `showChoiceDialog`, `showToast`, `showMessageDialog` and `showSuccessToast`, and the callback interface becomes `TwoButtonCallback`. The other overload of `l.a`, the one with a callback, becomes `showOkCancelDialog`. I'm keeping each method's parameter list exactly as it is, so every call maps one-to-one and nothing changes at runtime. The `(CharSequence)` cast on the success toast now does nothing, but it is harmless and I'll leave it.

The tricky part is mapping each old overload to the right new name. `l.a(String)` and `l.a(CharSequence)` must not fall into the same method, because they are different toasts. Since the two share a name today, a call site that passes a `String` with no cast resolves to the `String` overload. I have to follow that resolution, not guess from how the call looks. The same care applies to `l.a(context, title, message)` versus `l.a(context, title, message, callback)`.

Because the helpers are renamed rather than wrapped, every caller in the project has to move at the same moment or the build breaks. That includes the navigation search activity, the phone index header, the rearview logout fragment and others. They use the same `PromptUtils` methods, and also other `h` and `a` helpers such as the logger, keyboard and text-check utilities and the flag preferences, which get descriptive names in the same pass. The comment in this fragment that still mentions `h.b.a` by name also needs a look so it doesn't point at a name that no longer exists.

Since this is meant to change nothing, the main check is that it compiles and that the screens behave as before. A test should confirm several behaviours. Error code 60003 still shows only the rescan toast, while any other code reaches the base `onError`. A successful confirm with `scanState` true shows the success toast and finishes the activity, while a declined one stays silent and keeps the screen open. The failure handlers still show a dialog titled "提示". When the shop app can't be opened, the Tmall page still opens with JavaScript enabled.